On the auth screens, an error message coming from the view model (a failed login, for example) never reaches the user. The UI clears the error right away without showing anything, so the attempt just looks like it did nothing. Each new error message should appear briefly on screen once and then be cleared.

Right now HandleUiErrors takes the nullable uiError string from the auth UI state. When it is non-null, it starts a LaunchedEffect keyed on the message text, and that effect's only job is to call onClearError. So the error is consumed and nothing is shown. The missing piece is display. The project already has a showToast extension in kotlinGlobalClasses, next to shouldShowKeyboard, so a toast fits the existing conventions better than adding snackbar host plumbing to this screen.

I need a Context, which I read from LocalContext.current in the composable body, because composition locals can't be read inside the effect. Inside the same LaunchedEffect I show the toast first and then clear, which keeps the existing contract of clearing each message once. Because the effect is keyed on the text, two identical messages in a row with no clear between them would show only once. Clearing after each one should probably avoid that, though it's worth checking. A test should confirm that a non-null error produces exactly one toast followed by one onClearError call, and that a null error produces neither.